The close button on the automation dialog and on the EPG time-shift dialog does nothing. Pressing it leaves the dialog open, so the user has to back out some other way. Both dialogs should go away when their close button is pressed. The existing dialog tests should also check this, so the close button cannot quietly stop working again.

In both AutomationDlgFragment and EpgTimeShiftDlgFragment, btn_close is looked up from the layout but never given a click listener, so tapping it has no effect. The fix on the fragment side is to have the button call dismiss(). That is the ordinary DialogFragment way to close, and it keeps the fragment manager consistent. Hiding the view, or finishing the host, would not do that. The listener for the automation dialog belongs next to the ones already set on ly_channels and ly_epg.

In OrphanDialogsTest I want both existing dialog tests to end by checking the close behaviour. I'll keep a reference to the fragment instead of passing a new instance straight to show(). Then a shared helper can click R.id.btn_close, let the main looper run with ShadowLooper.idleMainLooper(), and assert that the dialog is no longer added. The looper idle is needed because dismiss() commits a fragment transaction, and that transaction probably only runs once queued main-thread work executes.